In the salary calculator, the social-insurance payment the user types into the social pay field is stored on the view model under the name `remark`. That name says nothing about what the value is. It misleads anyone reading the binding, the activity setup or the submit logic. The field should carry a name that says it holds the social pay text, with behaviour unchanged.

Today the view model exposes `remark`, an `ObservableField<String>`, and three places use it. The binding implementation reads it when it sets `etSocialPay`'s text and writes it back through `etSocialPayAttrChanged`. The activity's `initView` seeds it from the `salary_social_pay` preference. The submit listener reads it, strips commas and parses it as a double. The value really is the social pay input, so the name is the only problem. I'm renaming it to `socialPayText`, which matches the existing `salaryText` next to it.

Every reader has to move together. That means the view model property, the inverse listener and the dirty-flag branch in the binding implementation, the activity's `set` call and its comment, and the listener's `get`. I'm keeping the field an `ObservableField` so that `updateRegistration(1, ...)` and the two-way flow stay unchanged. The layout expression probably refers to the property by name too, and it still needs a look so that regenerated binding code stays consistent. A test should check that a stored preference value shows up in `etSocialPay`. It should also check that typed text reaches the submit calculation.